Many Robolectric activity tests repeat the same hand-written polling loop: wait up to a minute, sleeping briefly and idling the main looper until some condition holds. Some keep a private copy, others inline it and then re-assert the condition afterwards. This duplication is noisy and easy to get subtly wrong. Tests should share one polling helper that also fails clearly when the condition never comes true.

In the language-selection test, after clicking the Chinese item the code loops while the activity is not finishing and the 60_000 ms deadline has not passed. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It then asserts the stored language, the started MainActivity, and finally assertTrue(activity.isFinishing), because the loop alone just falls through on timeout. The same pattern appears inline in the headset, image, offline manager, contact-us and equipment tests, and as private waitFor helpers in the update, offline transcription and crop tests. I will move this into a single waitFor in the com.galtavo.transaient test package. It keeps the same deadline, sleep and looper idling, but fails the test itself when the deadline passes. Then the trailing assertTrue/assertNotNull checks become redundant and can go, along with the now-unused ShadowLooper and assertion imports.

The private helpers and the inline loops all get swapped for the import. Call sites with an inverted condition need care. The offline manager's loop on itemCount < 2 becomes itemCount >= 2. The equipment test's lambda assigns `started` as a side effect, so it must keep the first non-null intent (started ?: ...) across repeated evaluations. The image test has no other assertion left, so the helper failing on timeout is what keeps it meaningful.